When the player plays a list of videos and is then closed, something registered for each video to follow the device's orientation seems to keep listening to the accelerometer afterward. This wastes battery and can leak the activity. Once the player is paused, stopped and destroyed, no sensor listener should remain, and a test should guard against this coming back.

The player test currently drives a three-video list through PlayerActivity with the Robolectric ActivityController. It checks the listener callbacks and that "destroy" is the third thing told after pause, stop and destroy. It never checks the sensor service. Under Robolectric the SensorManager has no accelerometer by default, so any rotation helper that asks for one probably gets null and never registers. A leak from that helper would stay invisible in this test. I suspect each video's turning helper registers with SensorManager when it is set up and is not unregistered when playback moves on or the activity is destroyed. The fix belongs in the player code, and the exact spot still needs a look. It may need unregistering both when one video hands over to the next and when the activity is destroyed.

For the test I will add an accelerometer through ShadowSensorManager.addSensor with ShadowSensor.newInstance(TYPE_ACCELEROMETER) before playing, so registration really happens. After destroy I will assert that getListeners() is empty. I chose this over counting registrations per video because it pins down the property that matters: nothing is still listening once the player has closed.